When a connection is closed on purpose and a new one replaces it, the old receive thread's read failure still tears down and reports errors for the new line. A stale socket failing after disconnect should not stop the current connection or fire error codes to listeners.

Today, when a read in ReceiveThread throws, the thread always calls SocketConnection.onReadFailed() and then, if SocketConnection.connected is still true, sends codes -101 and 16 through client.errorListener. That state is global, while the thread is tied to one socket. If disconnect() closed this socket and a new connection has since set connected again, the old thread's exception resets the new line and reports errors that belong to it. The fix is to check whether this thread's own socket was closed. A closed socket means the line was retired on purpose, so the thread skips onReadFailed and the error callbacks.

I gate both steps on socket.isClosed(), not on connected alone, because connected describes whichever line is current. I still need to check that disconnect() really closes the socket before anything new opens, and whether other code relies on onReadFailed always running. A test should close the socket, open a new connection, make the old read fail, and assert that connected stays true and no -101 or 16 arrive. A second test should confirm that a genuine failure on an open socket still reports both codes.